In the account file screen, the fields for the download progress container (`pro_rel`) and the "downloading" label (`acc_file_add`) are named `mFileAdd` and `mOpenFileAdd`. The names say nothing about what these views are, and they are easy to confuse with `mOpenFile`. Give these fields names that match their roles so the show/hide logic reads correctly and is easier to maintain.

The activity binds `pro_rel`, a RelativeLayout that the comment describes as the loading progress, to `mFileAdd`. It binds `acc_file_add`, a TextView, to `mOpenFileAdd`. `showOpenState` hides both when it shows `mOpenFile` and `mOpenFileExpan`. Reading that method, it looks as if file-adding views are being hidden, not the progress UI. I will rename the two fields to `mProgressLayout` and `mDownloadingText`. The view IDs stay as they are. Renaming the IDs would reach into the layout XML and probably other screens, which is more churn than this cleanup needs.

Field names are referenced by name in the view binding class. So `AccountFlieActivity_ViewBinding` has to change with the activity. That means the assignments in the constructor, the field descriptions passed to `Utils.findRequiredViewAsType` (they appear in the error message if a view is missing), and the nulling in `unbind`. The `progre_stop` click binding and the other fields do not change. I still need to search the activity for every other use of the old names, not only `showOpenState`. For tests, it is enough that the screen compiles and binds, and that the progress layout and label are hidden once the file is ready to open.